Our Robolectric tests can start the main screen and click dialog buttons, but they can't follow a user through the app. Any flow that opens another screen and expects a result back goes untested. That includes opening a group or room, adding an item there, adding a group with an image, and switching lists through the bottom navigation. So does picking an entry from a list dialog. Seeding stored items also needs too much setup. The shared test base should let tests drive these multi-screen flows and seed data briefly, so the new group, room, item and database tests stay readable.

The abstract test base currently makes async tasks run in place. It can build and set up `MainActivity`, idle the main looper, find the latest dialog, click its buttons, and reach a `RecyclerView` row. That is enough for tests that stay on the main screen. It is not enough once a click calls `startActivityForResult`, because Robolectric does not launch the next activity. The shadow only records the request. Nothing builds the target, and nothing sends its result back to the caller.

I want a helper that takes the request the caller recorded and builds that activity from the same intent, as Android would. It should also assert that the class is the expected one, so a wrong navigation fails where it happens. A second helper then returns the finished activity's result code and intent to the caller through `receiveResult`. That call needs the original request intent, so I must keep it somewhere. Flows nest: main opens the group view, and the group view opens the add-item screen. A stack that pushes on open and pops on finish therefore matches the order in which screens close. I could make each test carry the intents itself, but that repeats the same plumbing in every test and hides what the test is about.

The stack is static, so one test can leave entries behind for the next. I'll clear it in a `@Before` method of its own. The finish helper should assert `isFinishing()` first. If a save was refused and the screen stayed open, the test should fail right there instead of passing a stale result. The result intent can be null when an activity finishes without data. I pass it through as it is, because the caller has to handle that case in the real app too. The stack only stays correct if tests finish screens in reverse order of opening. That is the caller's job, and the doc comment should say so.

For seeding, I'll add a helper that stores an item in the current property through `DataRepository`. It puts the item into the "No group" group and the "No room" room of that property, then reads it back by name, so the test gets the stored id. It assumes those default group and room exist for each property. It also takes the first match of a name search, so tests should use distinct names. The warranty date is passed in as a string, and the description is left empty.

I also need two small UI helpers. One switches the bottom navigation to a given menu id and then idles. The other clicks a position in the latest `AlertDialog`'s list view. I can't click a list entry through a button constant, so this one calls `performItemClick` on the list view directly, passing no child view. Both idle afterwards so queued work completes before assertions.

The new suites should exercise all of this. An item saved from the add-item screen should show in the group's list after finishing back. The group screen should refuse an empty name while staying open. The `@Before` clear also keeps the static stack from leaking between tests.